Analytics calls across the app are inconsistent. Some screens go through track and others through logEvent, and some view models inject a different analytics manager type. Station details, including the details-shown and shop-only-access events, should send event models through one consistent tracking entry point, so that event delivery behaves uniformly.

In StationDetailsFragment, onCreate calls analyticManager.track with StationEvent.StationDetailsShow(stationId). The store-list collector calls track with StoreEvent.StartShopOnlyAccessEvent(stationId, stores.size) and then navigates to deliver2me. Elsewhere the same kinds of event objects go through logEvent, and some view models inject a different AnalyticsManager type. The real problem is that the event-model API is split, not anything specific to this fragment. I am unifying it on trackEventModel of the com.alsaria.zap.analytics AnalyticManager, and not keeping track or logEvent, so that every caller passes an event model through one method.

Here I only swap the method name. The event arguments and where they fire stay as they are. The shop-only event still fires on every storeListFlow emission before navigation, as it does today. The other fragments and view models, such as GuestHome, SelectWaitingArea, checkout and the fuel purchase flow, need the same switch along with their injected types. A test should check that trackEventModel receives StationDetailsShow with the right stationId, and StartShopOnlyAccessEvent with the store count.